Code that hands results back to the UI thread depends on an unclearly named helper, `xo.b_2.e()`, across the login screen and several other features. Nobody can tell from reading it which thread work resumes on. Every such call should name the Android main-thread scheduler explicitly, with no change in behaviour.

In the login fragment, after the login button is re-enabled and biometrics are turned off, `Completable.timer(400L, TimeUnit.MILLISECONDS, xo.b_2.e())` schedules `updateLoginButtonText`. The comment there says the text refresh is meant to happen 400 ms later. Since it touches a view, the scheduler has to be the main thread. The same `xo.b_2.e()` appears as the `observeOn` target in many other places. Examples are the search debounce chains and the timers in the MFA and auto-auth flows. It is probably the main-thread scheduler, but the name hides that. I still need to confirm it returns exactly what `AndroidSchedulers.mainThread()` returns, so that timing and threading stay the same.

I use the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` inline, which matches the style around the existing `Schedulers.io()` calls. I only swap in an import where a file already imported `b_2`, as the Kotlin progress tracker does. Every other call site needs the same replacement. A test should check that `updateLoginButtonText` runs on the main looper after the delay.